In getPhoneMap, the local variable that holds the result is called `list`, even though it is a map from normalized phone number to CloudContact. The misleading name makes the method harder to read and maintain, especially next to the comment about later rows replacing earlier ones. The variable should get a name that matches what it holds. Behaviour must stay exactly the same.

The method declares `list` as a Map<String, CloudContact> and starts it as null. It assigns a HashMap only when the cursor is non-null. For each qualifying row it puts the CloudContact under its number, so a later row with the same normalized number replaces the earlier entry. The method returns the map, or null if no cursor came back. Calling a map `list` invites readers to expect ordering or duplicates, and the replacement behaviour makes that expectation wrong. A rename to `phoneMap` fixes this.

This is a pure local rename. The variable never leaves the method except as the return value, so callers and the signature are untouched. I only need to change the declaration, the HashMap assignment, the put call and the return. Null on a missing cursor and overwrite on duplicate keys stay as they are. No new test is needed. Any existing test for getPhoneMap, for example that duplicate normalized numbers keep the last row, should pass unchanged.